In the probe supplier, the tagging interceptor is imported under the alias `ConnectionProbe`. The alias hides which class is actually used and reads like a separate probe type, which is confusing in a package already about probes. Refer to the interceptor by its real name so readers and searches find it directly.

Right now `ProbeSupplier` imports `network.TaggingInterceptor` as `ConnectionProbe`. It then adds it to two OkHttp builders: the case-3 client with tag 1373720641, and the bootstrap client with tag 1373720609. The alias is misleading here. In `app.probe`, a name like `ConnectionProbe` suggests a probe abstraction of its own, but the object simply tags requests. Anyone grepping for `TaggingInterceptor` usages also misses the call sites in this file. Renaming the class itself would be wrong, because it is shared code under `network`. Dropping the alias is the narrow fix.

The plan is to import the class plainly and use `TaggingInterceptor(...)` at both call sites. The integer tags, timeouts and builder order stay exactly as they are, so behaviour does not change. I still need to check the rest of this file, and probably other files, for leftover `ConnectionProbe` references or matching aliases, since a missed one will not compile. There is no new behaviour for a test to pin down beyond the build succeeding and the existing probe tests still passing.